An applied rule on a booking records which rules container it came from only as a bare uid string. Callers cannot tell whether that was a contract or a model contract, and cannot navigate to it. It should carry a typed reference to the container, as other model links already do.

Today AppliedRule keeps rulesContainer as a String. RulesHelper fills it with ctr.getUid(), where ctr is one of the contract or model-contract containers returned in order of application. Once stored that way, the entity type is lost. Every consumer has to guess what the uid points at. The contract field on the same class already holds an EntityReference, so the string is the odd one out. I'll change the field, getter and setter to EntityReference<? extends BaseRulesContainer>. The wildcard admits both Contract and model-contract containers. In RulesHelper I'll pass ctr.toReference() instead of the uid. Other string links in nearby model classes, such as manualContract, get the same treatment.

The XML serialization of AppliedRule probably writes rulesContainer as a string today. It needs to switch to object read/write, as CirToken does with XHelper.writeObject and readObject, and I still need to check it. Stored XML in the old string form may no longer read back cleanly, which also needs a look. Any UI or server code calling getRulesContainer() expecting a String must be updated. A test should apply a model-contract fee rule and assert the reference's uid and type match the originating container.